DeferredRunnable in app.support imports BaseActivity from the au.com.evnelia.epanchanga package only to read a static counter that is never used, which couples a support class to an app activity. It also caches fields into locals needlessly. Please drop that dependency and tidy run() without changing behaviour.

Right now run() copies payload, target and value into locals before switching on kind. In the default branch it also reads BaseActivity.counter into a local named counter, and nothing in the lines I'm touching uses it. That read is the only reason DeferredRunnable imports au.com.evnelia.epanchanga.BaseActivity. A class in app.support probably should not depend on an activity in the app package, and the unused read probably still triggers BaseActivity's class initialisation the first time this path runs.

I'll delete the counter read and the import. I'll also drop the three local copies so the branches use the fields directly. That's a fair swap because run() doesn't reassign them here, though I still need to check the rest of the method to be sure. The comment on the @Override annotation also goes.

Behaviour should stay the same. The blocking wait when value > 0 still applies, so kind 1 still must not run on the UI thread, and an interrupt still shortens the wait and the runnable still gets posted. A test should run each kind and check that the same target is posted with the same payload, including after an interrupted wait.